The UI code repeats the same layout spacing value (10) and the default placeholder image path ("/imgs/default_img.png") as literals in many panes, dialogs and the about screen. Changing the app's spacing or swapping the placeholder image means hunting through every file and risking missed spots. These shared UI values should be defined once, so every screen stays consistent and can be tuned from one place.

Text2PicturePane seeds selectedImgs with a File built from the literal "/imgs/default_img.png". It also builds its colour-picker HBox with a hard-coded spacing of 10. The spacing literal shows up again in BasePane, Text2ImgPane, MainUI, AboutMe and UpdateUtil's download dialog, and the image path shows up again in BasePane and Text2ImgPane. The duplication is the only problem here. Nothing is broken, but the values can drift apart. I'll add a UIConstant class under com.talvezo.picture.constant, next to VersionConstant, with a spacing field and a defaultImg field. Every spot then refers to those.

Spacing should be a double, or another type that fits the HBox and VBox spacing constructors. Both values must stay exactly as they are today so the look doesn't change. Other numbers stay literal: paddings and insets that happen to be 10, prefWidth 150, and the donation image path. They mean different things and should not be tied to the general spacing. Text2PicturePane passes the path to new File rather than to an ImageView, so I'm only swapping the literal and keeping that behaviour as it is. Whether that File path resolves as intended probably still needs a look. There is little to test beyond checking that each screen still opens with the placeholder image and the same gaps.